In the played small-video list, a load-more that fails, whether the server returns an error status or the network drops, still leaves the page counter moved on. The next pull-up then asks for the page after the lost one, and those videos are silently skipped. A failed load-more should let the user retry the same page.

Today pageNo starts at 1, refresh resets it to 1, and each load-more increments it before the request is sent. When the response hits the default branch of the status switch, or when onErrorResponse fires, the code only ends both indicators with refreshFinish(1) and loadMoreFinish(1), apart from the onErrorResponse path first calling super.onErrorResponse(error). The counter is never undone. Because the increment happens up front, a failure leaves it one page ahead of what was actually loaded. The smallest fix is to decrement pageNo in those two failure paths, guarded by loadingMore so that a failed refresh, which already uses page 1, is left alone. I prefer this to moving the increment into the success path, because it keeps the existing request-building untouched and matches how the sibling fragments handle the same problem. An empty page is a different case, since that page really was answered.

I also update the pageNo doc comment. A test should fail a load-more, then pull up again and check that the same page number is requested and its rows get appended.